The Javadoc on several tests in UserScreensTest begins with short tags such as "U5, U6, U7:", "U8:", "U9, P7:", "U15:" and "U17, U18:". These tags point into some outside numbering that a reader of the test code cannot look up. The comments should describe only the behaviour each test checks, so they stay readable and correct even if that numbering changes. The sibling test classes get the same cleanup so that all the test comments read the same way.

Each test comment in this class opens with one or more codes, for example "U9, P7:" on thePasswordIsSetFromSettings and "U17, U18:" on aNonMemberSeesTheEmptyPageOrThePlanList. The rest of the sentence already says what the test verifies: pickers saving birthday, region and grade; clearing the image cache down to "0.00B"; setting the password with an SMS code; redeeming a card that needs an address; the empty page or the plan list for a non-member. So the codes add nothing a reader can use. They link the tests to a list that lives somewhere else, and nothing in the code defines them. They can also drift. Three tests already carry more than one tag, and "P7" borrows from a different series.

I only drop the prefix and capitalise the first word of what remains, keeping the description word for word. I could have turned the codes into something traceable instead, such as a custom annotation or a reference to a document. That would keep the dependency on an external list and add structure the tests do not need. The test names and their descriptions are enough on their own. The same prefixes show up in BalanceScreensTest (B1 to B4), HomeTest (J-codes) and StartTest (S-codes), so I remove them there too. I probably also need to search the rest of the test tree for any other "X<n>:" comment prefixes so none are left behind.

This is a comment-only change. No assertions, method names or behaviour change, so I don't need a new test. The existing suite should still compile and pass exactly as before. The one thing to check is that each edited Javadoc still reads as a full sentence starting with a capital letter.